The ticket confirmation dialog controller still targets the old dialog and router API, so it no longer compiles against the updated base classes. It imports injection from a package path that has moved. It builds its arguments through the old positional factory and overrides a layout getter method that has become a property. It calls the router through short, unclear method names. The dialog should keep behaving exactly as it does now: same request code, title, message, button text, dismissable, one instance shown at a time. It should be written against the current API so it builds alongside the other migrated controllers.

Right now the controller passes a row of positional values to DialogController.FACTORY.create, with -1 sentinels for the unused slots, and then calls build() on the result. It overrides getLayoutId() to return LayoutIds.dialog_controller, and it drives the router through i_2 methods named U, m and N, with a transaction tagged through k. The base classes now use named factory parameters, a layoutId property, and descriptive router methods. The sibling controllers I am migrating already use requestCode, titleResId, messageResId, positiveButtonTextResId and dismissAllowed, and they import FragmentInjector or inject from the injection package.

I am switching to the named-argument FACTORY.build call and taking .args to feed the super constructor. I leave out the unused message-view and negative-button slots instead of passing -1, and I assume the defaults match the old sentinels. I still need to check that against the factory's signature. The layout becomes an override of val layoutId. I am pointing it at LayoutIds.bottomSheetLayoutId rather than dialog_controller. I should confirm that this id is the intended layout for this dialog. The router calls map to pushController, tag, getControllerWithTag and popController. The null-router path in dismissExisting stays a no-op through the safe calls.

A test should check three things. Showing the dialog twice leaves only one controller with the "TicketConfirmationDialogController" tag. dismissExisting(null) does nothing. The built args carry request code 10181, the three resource ids, and dismissal allowed.